In the time calibration screen, the static id used for the "really abort?" confirmation dialog is called `resultCode`. It is only ever passed to `showDialog` and compared against `main.dialog.getDialogId()`, so the name suggests a result value rather than a dialog identifier. The name should say what the value is. Behaviour must stay exactly the same.

The field is `private static final int` and comes from `NetworkUtil.nextId()`. Its only uses are in three places. In step 1 it is passed to `main.dialog.showDialog` when the user is asked to confirm aborting. In `onSuccess`, a match with `getDialogId()` sets the step back to 0. In `onFailure`, a match dismisses the dialog. At no point is it a result code. Readers who see `resultCode` are likely to think it holds an outcome, and the guard comment in `onSuccess` about late server replies becomes harder to follow. Elsewhere in the project, `SmsSender` has a real field called `resultCode`, which makes the name here even more confusing. I am renaming the field to `dialogId` so it matches the `getDialogId()` accessor it is compared with. This is better than adding a comment, because the name is what readers see at each use.

The rename only touches this class. The field is private, so nothing outside the class can refer to it. The value, the `nextId()` call, and the step and callback logic all stay the same. In the same cleanup I am renaming `SmsSender.startSending`'s parameters to say what they actually hold, and its callers need no change. No new tests are needed. Existing checks that the abort dialog resets to step 0 on confirm and is dismissed on cancel should still pass unchanged.